In SubtitleXMLHandler, the begin, end and subtitle URL values go through single-use local variables before reaching the model. One of them, subtitle_url, uses snake_case against the file's camelCase style. I'd like these simplified so the handler reads more cleanly, with parsing behavior left exactly as it is.

Right now startElement makes a new SubtitleInfoModel for each P element. When the BEGIN or END attribute is non-null, it copies the value into a local and passes that to setBegin or setEnd. In endElement, for P, itemvalue goes into subtitle_url and then into setSubtitleUrl, after which the model is added to subtitleInfoList. Each of these locals is used once and does nothing, so I'll pass the values straight to the setters. I'll keep the null checks, since they decide whether a field stays unset. Calling atts.getValue twice has no side effects here. I'm leaving the existing comments alone, including the one about the list never being cleared between parses.

This is a pure refactor. No callers change. A simple regression test would parse a small document with one P element that has both attributes and one that has neither. It should check that begin, end and subtitleUrl come out the same as before, and that missing attributes stay unset.